The material purchase checkup list identifies its row kinds (waiting, purchaser, check) by bare numbers 0, 1 and 2, both where the presenter builds items and where the adapter registers layouts. Readers can't tell which number means which kind. The kinds should be named so code reads clearly and stays consistent.

Today setList in the presenter builds one MaterialPurchaseCheckupMutiItem(2) per entry in t.check, copying in the check and permission flags. It then always appends a MaterialPurchaseCheckupMutiItem(1) carrying t.purchaser, so an empty check list still yields that single purchaser row. The adapter maps 0, 1 and 2 to the wait, purchase and manage layouts, and in convert it switches on the same literals. Nothing ties those numbers together except convention, so a typo or a reorder would silently pair an item with the wrong layout.

I'll give the item class named constants, Wait, Purchase and Check, and use them in the presenter, the adapter's addItemType calls and the convert branches. The numeric values must stay 0, 1 and 2 so existing behaviour doesn't shift. Because they're used in a when, they probably need to be compile-time constants. Other places that construct these items still need a look. A test should confirm that setList still yields Check items followed by one Purchase item, and only the Purchase item when there are no checks.